The "mine match" fragment still reads its three pass-result streams (my passes, race passes, to-pass) through getter-style calls that no longer match how its view model exposes them. The screen should observe them the way the view model now publishes them, so the module builds again and the match list keeps loading and refreshing as before.

Right now `createObserver` observes `mViewModel.getMyPassResult()`, `getRacePassResult()` and `getToPassResult()`. Each observer passes its result to `setListData`. Only the my-pass observer also stops the swipe-refresh spinner, and only when `isRefreshing` is set. The view model is probably being reshaped so these LiveData are plain properties (`myPassResult`, `racePassResult`, `toPassResult`) instead of accessor functions. If so, these calls stop resolving. I'll switch the fragment to property access. Keeping function wrappers next to the properties would only duplicate the same API, and in Kotlin a `getMyPassResult()` function would likely clash with the property's own getter. Related fragments are being aligned with their view models in the opposite direction, moving to `getDeleteMsgResult()`, so this is about matching each view model's shape, not enforcing one style everywhere.

The behaviour must stay the same. All three results still feed `setListData`. Only the my-pass result ends the refresh, and that stays guarded by `isRefreshing`. Any other place that calls the old getters of this view model still needs a look. A check should confirm that the fragment compiles, that all three streams still populate the list, and that pull-to-refresh stops only after the my-pass result arrives.